In the AddMorePics activity, the method that fetches the user's record and caches their photo in UserPrefs is named `loadFromEcommerceServer`. That name misleads anyone reading or maintaining the code about what the method does. It should carry a name that describes its actual job.

The method posts to `serverUrl` with a `JsonPostRequest`. Its doc comment says it fetches the user's record and stores the photo in UserPrefs, with an empty photo string saved as null to mean "no profile picture". Nothing in the comment or name ties it to e-commerce, so `loadFromEcommerceServer` hides its role. I'll rename it `fetchUserInfo`, which matches the comment. I'm choosing a rename over rewording the comment because the comment is already accurate and the name is the part that's wrong.

The method is private, so any callers are in this class. One is the upload response listener, which calls it before dismissing `progressDialog`, and that call gets the new name. Before building, I still need to search the file for any other caller. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the profile photo still refreshes after an upload is enough.